The title bar's back area, second left icon and right area debounce taps through a click listener from an outside `click` package, which the rest of the app does not use. That dependency should go. The title bar should rely on the app's own throttled-click helper in its utils package, so that repeated taps are handled the same way across the app. The visible behaviour must not change.

Right now TitleBarView sets a SingleClickListener, overriding onSingleClick, on three targets: leftLayout, rightLayout and leftSecondIv. Inside each callback, the left areas call their registered listener when one is set and otherwise finish the host. The comments note that this cast to Activity throws ClassCastException if the context is not an Activity. The right area only calls rightClickListener when it is non-null. The only reason for this work is where the listener comes from. It belongs to the external `click` package, and I want the view to depend on the project's own ThrottledClickListener in dalsanex.ixrovik.elder.utils instead.

The swap is mechanical. I change the import, replace each anonymous SingleClickListener with a ThrottledClickListener, and rename the overridden method to onThrottledClick. The callback bodies stay exactly as they are, so the null checks and the default finish behaviour are preserved. I keep the anonymous-class form rather than lambdas, because the helper is probably an abstract class.

I still need to confirm that the helper's throttle interval matches the old single-click window. If the intervals differ, double-tap suppression on the back button would behave differently. Other users of SingleClickListener in the project probably need the same migration before the dependency can be dropped.

A test should check three things. Two quick taps on the back area trigger finish or leftClickIvListener only once. A tap on the right area with no listener does nothing. Taps separated by more than the interval both fire.